In a simulation run's start panel, I pick a saved state such as "State A" and apply it. When I select the run's start node again, or save, close and reopen the project, the panel shows no start state even though the run kept the one I chose. If I apply the panel again without noticing, the choice may be lost. The panel should always show the state the run will start from, both within a session and after reopening, and applying it unchanged should keep that state on the run.

`RunStartPanel.updateSelection` builds the combo selection from the run in both its synchronous and `invokeLater` branches. It reads `run.getStartStateName()`, but it only selects that name when `run.isStartStateLoaded()` is true. Otherwise it falls back to the "Run_Start_None" entry. The apply path records the name on the run, so the name is there. The gate is what fails: `isStartStateLoaded` is probably false until a compute actually loads the state. A freshly applied or reopened run therefore always looks like it has no start state. Re-applying that display could then clear the choice.

The fix is to gate on a flag that the run keeps as soon as a start state is chosen and that survives a save and reopen. `run.isSaveStateAtEndOfRunFlag()` is the one I'll use in both branches. I still need to confirm that this flag is what `applyChanges` sets for a start state, and that the project reader restores it. Otherwise the reopen case will still show "None". I considered testing only for a non-empty `getStartStateName()`, but that would drop the run's own on/off notion of whether to start from a state. I'd rather keep a boolean from the run driving `doStart`. Both branches must change together, because the combo goes through either one depending on who asks for the refresh.

The test class has a helper `panels(project)` that always selects the fixed nodes "PE2_Save" and "PE2_ObjFun" and returns two panels. I need the "PE2_Start" node, so I'll make the helper take the node names as varargs and size its result to match. The existing time-fields test then passes the nodes it wants. It can ask for one panel at a time before reopening, and for both together after reopening, where it still reads the save panel at index 0 and the objective panel at index 1.

The new test builds a minimal project: a basin, a met, a control and "Run 1". It creates "State A" directly through `snapshotAlbum().getOrCreateSnapshot` with a time of 02JAN2020 06:00 and sets its basin to "Basin 1", so it needs no compute. It opens the start panel, selects "State A", applies, releases, reopens the node and expects "State A" to be selected. That covers the in-session case. For the reopen case there is an edge: a state only a compute would have written probably has a state file next to the index. The album may discard entries without one when the project loads. The test creates `basinStates/State_A.state` before `saveAll`, closes the project and opens it again.

After reopening, the test must pin down three things: the combo still selects "State A", `applyChanges` succeeds, and `findRun("Run 1").getStartStateName()` is still "State A". That last check guards against an apply that quietly writes "None" back, which is the user-visible damage here. Each panel is released after use, so listeners from one step do not leak into the next.